The night-mode binding for the category list row no longer fits its binding base class. It still refers to the title and subtitle views, and to the stored category and click listener, by names that the base class probably no longer declares. So the build breaks or the row binds the wrong members. The day-mode binding for the same row needs the same fix. Both should agree with the base class again, so that in either theme the row keeps showing the thumbnail, the title, the joined child names and the second image, and tapping it still reaches the listener.

In the night implementation, the constructor clears the tags on `titleView` and `subtitleView`. `setEntity` and `setClickListener` store into `this.category` and `this.clickListener`, setting dirty bits 1L and 2L. The click callback `b` reads both fields at click time and calls `clickListener.a(entity)` only when the listener is non-null. `executeBindings` reads `this.category`, formats the name and the joined child names, and writes them into the title and subtitle views. It also sets the subtitle's visibility from whether the joined names are non-null.

The trouble is naming. Those fields and views are meant to be declared on `ItemCategoryBinding`, and that class probably now calls them `txtCategoryTitle`, `txtDealsCount`, `mCategory` and `mClickListener`. The day implementation is being brought into line in the same way, and so are several other bindings in the project. I should still confirm the exact names in the base class rather than trust the pattern. `txtDealsCount` is an unclear name for a view that shows joined child names, but the implementation has to use whatever the base class declares.

I could add fields in the night implementation under the old names. That would shadow the base members. The setters would then write state that the base class and any callers reading `mCategory` never see, and the view references would be unset or duplicated. Renaming every use in the implementation to the base names keeps a single source of truth. It also keeps the night and day implementations identical apart from their theme-specific resources.

Some behaviour has to survive the rename unchanged. The click callback must still read the category and listener when the click happens, so a listener set after binding takes effect without a rebind. A null listener must still swallow the click, and a null category must still be passed through. The subtitle must still get its text before its visibility is applied, and the 0x4 full-rebind bit must still attach the callback to the root. The dirty bits set by the two setters stay at 1L and 2L. Every occurrence has to move together: the constructor tag clearing, both setters, the callback, and the read plus three writes in `executeBindings`. A single leftover old name would either fail to compile or bind a stale member.

For tests, the first check is that both implementations compile against the base class. Then I would bind a category with children in night mode and confirm the title text, the joined-names text and a visible subtitle. A category without joined names should leave the subtitle hidden. A click with a listener should deliver that entity, and a listener replaced after binding should receive the click. A click with no listener should do nothing.